The share/export screen reaches its export state through an alias property that only forwards to the view model's file source. An Export wrapper does the same for the export call. The indirection hides what the screen actually observes. All callers should use the underlying state and call directly, so the aliases can go.

Right now ExportFilesFragment collects viewModel.exportState in both renderContent and showExportState. That is an extension property on ShareViewModel whose getter just returns fileSource. Likewise, exportFiles does nothing but call export, and LambdaAction uses both the alias and the wrapper when it starts loading and launches the job. Neither alias adds behaviour. They only make readers wonder whether "export state" is something separate from the file source. shareFiles already casts fileSource.value to LoadSuccess, so the real source is already fileSource.

I will remove both extensions. In this fragment, the two collectAsState calls switch to fileSource, with no other logic change. The FailedState check keeps reading the same flow, so behaviour is identical. LambdaAction has to switch to fileSource and export and replace its imports. Other references to exportState or exportFiles elsewhere still need a search. A test should confirm that starting an export still moves the screen through loading to the success or failed UI.